The guide overlay is supposed to open its white area from the vertical middle outward over 40 frames and then tell its end listener, but setting the listener does not start anything, so the opening never plays and callers are never told it finished.

In GuideAnimView, setAnimListeren only stores the listener. The opening runs only while the view's animating flag is set, and nothing in that method sets it, so the view probably just stays filled white. The class comment even says "While animating", leaving unclear who starts it. Every caller that registers an end listener wants the opening to run, so I will start it there: set animating to true and call invalidate() so a frame is scheduled at once. Adding a separate start call would make each caller remember a second step, the same gap that exists now. I will also reword the class comment to say the opening begins once an end listener is set.

The test should build the view, register a counting listener, lay it out at 100 by 800 and draw it 40 times onto a bitmap canvas. It should check that the listener has not fired before each draw, and that it has fired exactly once after the 40th. That fixes both the frame count and the single notification.